The order list presenter is called `OrderListPresenter2`. The name says nothing about its role and looks like a leftover second copy. It drives the merged order list, meaning orders combined with splicing orders through `OrderListMergeView`. It should carry a name that says so, so readers can find and trust it.

Today `OrderListFragment` imports `app.order.list.OrderListPresenter2`, keeps a public `presenter` field of that type, and builds it with the activity and itself as the `OrderListMergeView`. The class name's "2" suffix carries no meaning. What the class actually does is serve the merge view: it pairs order results with splicing orders and runs the unpaid-card countdown. Renaming it to `OrderListMergePresenter` matches the view interface it implements against and removes the numbered-copy confusion. Behaviour stays the same; only the type name changes.

The rename has to reach every reference. That means the class and its constructor, the `OrderListPresenter2.this` qualifiers inside the timer callback, and the collaborators `OrderListZipper`, `SplicingOrderCallback` and `OrderListCallback`, including the static `handleOrderList` call. I probably still need to search for reflection, string references or other callers outside these files. No new behaviour needs testing, so the check is that the project compiles and the order list still loads and refreshes as before.